Taking a photo with the camera to attach to a published article does not work. The picture never reaches the app, so the post goes out without it. Camera pictures should be picked up and uploaded with the post, just as album pictures already are.

Right now getByCamera puts an EXTRA_OUTPUT with Uri.fromFile(new File(PIC_PATH)) on the capture intent. The result handler then decodes PIC_PATH with BitmapFactory.decodeFile. That only works if the camera app actually writes the file at that path. A raw file URI at a fixed path is fragile, and when nothing is written, decodeFile returns null and no picture is attached. One option is to keep the file approach and switch to a content URI from a provider. Instead I will drop EXTRA_OUTPUT and read the thumbnail bitmap the camera returns in the "data" extra. This removes the dependency on the path and lets me remove the Uri and File imports.

The edge case is a null result intent. So the camera branch needs requestCode == REQUEST_CAMERA && data != null, as the album branch already has, and otherwise it leaves bitmap null. The returned thumbnail is small, which is acceptable for an attached picture. The test should choose item 0, assert the action is ACTION_IMAGE_CAPTURE, and return a Bitmap in "data". It should then check that the save request hits saveInfoPic with files. It should also keep covering the album path.